On the business dining list, pull-to-refresh misbehaves. When a request fails or comes back with nothing, the refresh spinner keeps spinning. Pulling down fetches a different page from the first load, so a later pull-up can bring back rows that are already on screen. Every refresh should end its spinner whatever the server answers. Pull down should reload the same first page as the initial load, and pull up should then continue with the next page.

Today `onPullDownToRefresh` resets `currentPage` to 0, but the first load and a filter change ask for page 1. So after a pull down, pull up asks for page 1 again and duplicates rows. Resetting to 1 makes all three entry points agree, and pull up then counts on from page 1.

The spinner problem is in `getHttpData`. The only `onRefreshComplete` call sits in `upadatedata`, in the branch where an adapter already exists. A non-zero `httpCode`, an empty response while the adapter is missing or has no rows, or the first load never ends the refresh. I could add calls to each failure branch, but that is easy to miss again. One call at the top of `getHttpData`, next to `dismissDialog`, covers every path. The existing call in `upadatedata` stays. It should be harmless because the view is no longer refreshing by then, but that is worth confirming. In the empty-response branch where the adapter still has rows, `upadatedata` currently gets `listbean.getData()`, which is probably null or empty there. I'll pass a fresh empty list so nothing downstream reads a missing list.

A test should serve an unparsable body and expect the failure toast. It should pull down and check that refreshing starts and then stops, and do the same against a bad path. Then it should serve valid data, pull down to get 2 rows, pull up, and expect the "没有更多了" toast with the row count still 2 and refreshing finished.